When a project is selected, the main screen's event observer hands the follow-up UI event to the main thread in a way that is hard to read. The events field has an unclear type, and a generic runnable takes an unexplained argument of 8. The code should plainly show which live data it updates and with what value, so the code is easier to maintain and review.

For a ProjectSelected event, the observer takes the project, reads projectsViewModel.uiEvents, and builds the event with getEventForProject. It then posts to a Handler on the main looper. The type of uiEvents is an unclear androidx.lifecycle.t_2, and what gets posted is an androidx.work.l_2 built from the events holder, the number 8 and the event. The comment says this publishes on the main thread, but nothing else in the line says the runnable just sets a value. I will type the local as MutableLiveData<UiEvent> and post a lambda that calls events.setValue(event).

I keep the Handler post rather than calling setValue on the spot or using postValue, because the event still has to reach observers on the main thread through the same handoff. Other observers get the same rewrite, and their l_2 and t_2 imports have to go. I still need to check that uiEvents is declared as MutableLiveData in the view model. A test should check that selecting a project puts the result of getEventForProject on uiEvents only after the main looper runs.